Image URLs in the list adapters are built from a hard-coded static-file base address. Different adapters even hard-code different hosts. As a result, device icons, deploy pictures and avatars load from a fixed server rather than the one the app is configured to talk to. The static-file base should follow the app's configured server so that images load consistently wherever the backend runs.

In WlwJcdAdapter the item's mobile icon name is concatenated onto a literal static-file base ending in /jeecg-boot/sys/common/static/ and handed to ImageLoadUtils.load. The other adapters do the same with their own literals. Some of those literals point at different hosts, so images can come from a server other than the one the rest of the app uses. The cause is that each adapter carries its own copy of the base. The fix is to ask HttpManager for the static URL, through HttpManager.getInstance().staticUrl(), and concatenate the same relative name onto that.

Going through HttpManager, rather than pulling the literal up into a shared constant, makes the base follow whatever server the HTTP layer is set to. I still need to check that staticUrl() returns a value ending in a trailing slash, because the names are appended directly. I'll add the HttpManager import and reword the comment. The same replacement has to be made in every other adapter that builds these URLs, and I should look for any remaining literal copies. A test should confirm that the built URL equals staticUrl() followed by the icon name.